Permission request codes are written as bare integers (1001, 1002, 1003) in every activity that asks for camera or storage access. They are easy to mistype or reuse by accident and say nothing about their purpose. Every caller should use one shared, named set of codes.

In ExtractPicActivity, save() passes the literal 1002 to permissionHelper.requestPermission when it asks for WRITE_EXTERNAL_STORAGE. The other activities repeat the same pattern: 1001 for CAMERA and 1003 for READ_EXTERNAL_STORAGE. Nothing ties those numbers together. A new caller could pick a code that clashes with an existing one, and any code that routes results by request code would then misdispatch. I am putting named constants in a RequestCodes holder nested inside PermissionHelper, because the helper already owns the request flow. Each activity imports PermissionHelper.RequestCodes and passes STORAGE_WRITE_REQUEST, STORAGE_READ_REQUEST or CAMERA_REQUEST in place of the literal.

The constants should probably keep the old numeric values, so that any onRequestPermissionsResult matching elsewhere keeps behaving as it did. That still needs checking across the project, including callers of the top-level requestPermission function. The callbacks, permissions and rationale strings stay as they are. A test should confirm each constant's value and that the three codes are distinct.